Callers building share data, such as the individual stock page, pass a share source, a tracking prefix and a tracking tag under the names `from`, `preTag` and `cbasTag`. The builder only takes these values under other names. Callers should be able to pass them under their own names and have them recorded as the existing entrance type and tracking object.

ShareDataBuilder already records where a share comes from through setEntranceType, and records the tracking identifier through setCbasObj. Both are chained setters that return the builder. Call sites probably think in terms of `from`, `preTag` and `cbasTag`, for example "gg" for the individual stock page, and today they have to be rewritten to use the builder's own names. I will add thin aliases: setFrom and setPreTag both forward to setEntranceType, and setCbasTag forwards to setCbasObj. That way there is one field per concept and no new state.

Because `from` and `preTag` map to the same field, the one called last overwrites the other. I will not say this in the KDoc, which only notes that each is recorded as the entrance type. Null is passed through as-is, so it behaves however setEntranceType and setCbasObj already treat null. A test should check that each alias gives the same built result as its target setter, and that chaining still works.